In the FileCtrlUtil copy routine, the local variable that holds the destination file is named `in`. That reads like an input or source file and invites mistakes when someone reads or changes the copy code. Rename it so the name shows it is the copy target. Behavior must stay exactly the same.

In the copy routine, a plain file is copied with FileUtils.copyFile(file, in), where `in` is built from savePath plus the file name. In the directory branch, each non-directory child, except an existing one named "backup", is copied with copyFile(readfile, in) inside a try that logs IOException under CORE-ERR-0001 and keeps looping. In both places `in` is the destination, the second argument to copyFile. The name suggests the opposite direction, so a later edit could swap the arguments, which would silently overwrite a source file. Renaming it to destFile states its role.

This is purely a rename of two block-local variables. Each `in` is declared in its own block, so reusing one name in both places does not clash. Nothing else should reference them, though I'll confirm the rest of the method compiles. The concatenation without a separator, the "backup" skip condition and the log-and-continue behavior stay as they are. Existing tests for the copy, if any, should pass unchanged.